When two cluster centers sit at the same spot, the cluster layouter drops the spreading it works out for every other pair of clusters, so clusters that should be pushed apart end up overlapping. Other pairs should still be separated properly.

The loop over member pairs computes the distance between cluster centers and the distance `needed` (both radii plus `GAP * edgeLength`), and keeps the largest `needed / apart` as `scale`. For a pair with `apart` of zero it currently feeds `Double.MAX_VALUE` into the max, and afterwards a check replaces `MAX_VALUE` with 1. So one coincident pair wipes out the real maximum from every other pair, and the layout is left unscaled even when other clusters overlap badly.

I'll skip pairs whose distance is not positive instead of poisoning the max, and drop the later `MAX_VALUE` reset, which becomes pointless. Scaling can't separate a zero-distance pair anyway, since a multiple of zero stays zero. If every pair coincides, `scale` keeps whatever it starts with before the loop instead of being forced to 1; I still need to check that this starting value is sensible. A test should use three clusters, two sharing a center and a third close enough to need spreading, and assert the third ends up at least `needed` away from the others.